The test helper `clickNode` in TreePortJobsTest sometimes fails, because it clicks a tree node only once. If the tree is still laying itself out when the click lands, the click misses or lands on a stale position, and the test then waits in vain for the node to become selected. A click should keep being retried until the node really is selected, as a user would click again.

Today `clickNode` first waits until it finds a pixel where `view.getNodeAt(x, y)` is the node and `view.hitRegion == 16`. It then sends a single `mouse` event at that point and waits for `view.isSelected(node)`. The position is found once, in an earlier EDT pass, while the tree may still be moving rows about. So the single click can hit nothing or the wrong node, and no second attempt follows. The same pattern shows up in the mimic's `choose`, which gets a retry loop for clicks made while ports reload, so I handle it here the same way.

I fold the search, the click and the selection check into one `waitUntil` condition. Each pass looks up the node's label position afresh on the EDT, clicks it if found, sleeps 100 ms, and reports whether the node is selected. If the node is not yet shown, the search returns null and the pass just waits. The lambda cannot throw `InterruptedException`, so I wrap it in a RuntimeException. Repeated clicks on an already selected node should be harmless, but that is worth a look. The failure message becomes the selection message only.